ImageLoadErrorLogger in app.list2 implements a project-local ImageLoadListener that takes a LoadException, not Glide's own listener type. So it cannot be handed to Glide requests the way the sibling image listeners are being moved to. It should plug into Glide directly, still only log failures and still leave default loading behaviour alone.

Right now ImageLoadErrorLogger implements ImageLoadListener<Drawable>. onImageLoaded does nothing, and onImageLoadFailed logs "onLoadFailed error=" + e through PhotoPickerAdapter.LOG, where a null e prints as "null". The other listeners in this package and in app.extract and app.pagepreview are moving to Glide's RequestListener<Drawable>. This class has to move with them so that a Glide request builder can take it.

I am switching it to RequestListener<Drawable> with the full onResourceReady and onLoadFailed signatures, adding the Glide imports and NonNull, and dropping the ImageLoadListener and LoadException imports. I am not writing an adapter that wraps the old interface, because the siblings implement Glide's interface directly. Both callbacks return false so Glide still sets the drawable or error placeholder on the target itself. Returning true would swallow that. The log message stays as it is, and a null GlideException still prints "null". Callers that build requests for this class probably need a look so they pass it to Glide's listener method. A test should check that both methods return false and that a failure logs through PhotoPickerAdapter.LOG.